The story text background button should cycle through three states on each tap: no background, a solid block in the current colour, and a see-through frosted block, then back to none. The button's icon and description should follow each state. Right now the controller's background handling uses its own style type, so a click handler can't step through one shared set of states. This needs covering by a test.

TextBackgroundController keeps its state in a `background` field of type BackgroundStyle. setBackground compares that against the incoming value and, when hasButton is set and the value differs, stores it and refreshes the button icon. The update logic checks for FROST together with the default colour (-1) to swap in frostColour, and it checks for OFF to keep the drop shadow. Any other value clears the shadow and applies the frost padding. The new click listener steps to the next value by ordinal in OFF, ON, FROST order and wraps around, so the controller has to hold that same enum. I'm retyping the field, the setBackground parameter and the two comparisons to TextBackground, not adding a conversion layer between two enums. The behaviour in each branch stays the same.

There are edge cases. `background` starts out null, so the listener has to treat null as OFF, which makes the first tap give ON. The frost colour substitution only applies when currentColour is -1. Other places that still use BackgroundStyle probably need a look, along with anything that wires the listener onto the button. The test should pin down that, starting from OFF, one tap gives a solid span in the chosen colour with paths. A second tap should give FROST with a frosted span and the frost content description.